Reading a mob's "Fruit" score, when a mob walks on sun magma or during the ascending check, quietly adds that mob to the scoreboard with a score of zero. The scoreboard fills up with entries for mobs that never had scores. A read should leave the scoreboard unchanged.

Each inline getScore helper looks up the objective. If the objective exists, it calls m_83471_ with the entity's m_6302_ name and returns the value. That lookup probably creates the score entry when none exists, so merely reading "Fruit" or "Awakeneee" for an unscored mob leaves a new zero entry behind. The fix is to check m_83461_ before the read and return 0 when the entity has no score in that objective. The returned value stays the same, so a walker without a score still counts as below 3 and still burns. I update the comment to cover both cases: no objective, and no score in it.

The same helper appears in AcendingProcedure and needs the identical guard. Other procedures with their own copies still need a look. The test should pin down two things. First, an unscored mob that ticks and then walks on sun magma still takes damage. Second, afterwards the only scoreboard key is the player's name.